The field-point sync in the water-supply map presenter is hard to read. Its flag is called `isExist`, but it is true when no local point matches the online one, which is the opposite of what the name says. The new point is held in an unclear variable, `point_w`. The drinking-water presenter does the same sync with clearer names. I want the names here to match their meaning and that sibling code, with behaviour unchanged: same points added, same pointId updates, same attribute rows saved. Misleading names in this merge logic invite wrong edits later.

For each `FieldWorkPointsBean` fetched for the project, the method scans `localWorkPointList`. A local point matches when its alias equals the bean's code, and the condition also fires whenever the bean's `getIsDeleted()` is 1. On a match it copies the bean's pointId onto that point, clears the flag and stops the scan. If the flag is still set afterwards, it builds a new `Point`: online, uploaded, alias set to the code, the same lat and lng strings used for both the WGS84 and the display coordinates, and the elevation. It saves the point, appends it to `localWorkPointList`, and then creates or matches `Attributes` rows against the saved id.

The trouble is the flag's name. `isExist` starts true and is set false when a match is found, so "true" really means "does not exist locally, add it". Anyone reading `if (isExist)` before the insert will think the logic is inverted and may "fix" it. The drinking-water presenter already calls the same flag `add`, and I'll use that name here so both presenters read the same. The new point's variable, `point_w`, has a suffix with no clear meaning. Naming it `point` matches the sibling code, where the new point's id is read through `point.getId()`.

Reusing `point` is legal in Java only because the enhanced-for variable `Point point` over `localWorkPointList` goes out of scope when that loop closes. The new declaration sits in the later `if (add)` block, so the two don't overlap. I still need to check that nothing else called `point` is declared in an enclosing scope of this method, such as a parameter, field shadow or outer local. That would be a compile error, and a field of that name would be silently shadowed. I considered a longer name such as `newPoint`, but matching the drinking-water code matters more to me than setting the two apart.

Every use has to move over together. That covers the setters, `save()`, the `localWorkPointList.add` call, the `DBUtil.getInstance().getAttributesList` argument, and `attributes.setPointId` in the attribute loop. Missing one would either fail to compile or, if some other `point` were in scope, bind to the wrong object. The same pass renames variables in the other presenter and map activities, for example `finds` to `fieldWorkPointsBeanList` and `marker1` to `projectM`. None of them change logic. The order stays as it is: save first, then look up attributes by id, as the existing comment requires. The alias is still set to the code, so a later call matches the point and doesn't save it twice.

I'm not changing behaviour here, including the way a deleted bean counts as a match in the scan. Any rethink of that belongs in its own change with its own justification, not hidden inside a rename. The existing comments about duplicate aliases and save ordering still describe the code correctly after the rename.

Since nothing should behave differently, a test should lock in the current results. A bean whose code matches an existing alias adds no row and copies its pointId onto that local point. An unmatched bean produces exactly one saved `Point` with the expected online flag, uploaded flag, coordinates and elevation. That new point's attribute rows carry its id. A repeated alias in the bean's attributes doesn't create a duplicate `Attributes` row. Running the sync twice adds nothing the second time. If that comparison already exists, a clean compile plus these checks is enough.